ViewActionHandler depends on project-specific glue types: its own Callback interface, a ClickAction type for click work, and an ActionRunnable wrapper for posting. Kotlin callers cannot hand it plain lambdas. It should work directly with standard Kotlin function types, so it fits the Kotlin code around it without adapters.

Right now ViewActionHandler implements a Callback interface and switches on `variant`. Variant 0 builds an InputSessionHolder from the view, its text input service and a coroutine scope. Variant 1 casts its argument to ClickAction and either runs it inline, when it is on the view handler's thread, or posts it through `handler2.post(new ActionRunnable(clickAction, (byte) 0))`. Both the interface and the wrappers exist only to bridge to Kotlin. I'll make the class implement kotlin.jvm.functions.Function1 and take the click as a plain Function0. Posting becomes a method reference to `clickAction::invoke`, which makes ActionRunnable unnecessary here.

The branching stays as it is: no handler means nothing is posted, and the method still returns `unit`. The inline branch probably still calls the click directly and needs checking against Function0's `invoke`. Callers that build ViewActionHandler or pass ClickAction instances need updating in other files. ClickAction, ActionRunnable and Callback may then be unused, but that needs a look first. A test should check that a click off the handler thread is posted and runs once, that on-thread clicks run inline, and that a null handler posts nothing.